The `subscribe` method of `KindListLoader2` takes its emitter as a parameter named `e_`. In each of its three exit paths it casts that parameter to the type it already has and stores it in a local `e`. The casts are redundant and make the short early-return branches harder to read. The emitter should be used directly under a clear name, and the behaviour must stay exactly the same.

The `subscribe` method already receives a `ObservableEmitter<List<VodKind>>`. Yet each exit point declares a local `e` by casting `e_` to that same type. This happens in the early return when `kindAdapter` already has entries, in the empty-list branch, and at the normal end after the header kinds are inserted. The casts can never fail and add nothing. They only suggest that the parameter might be some other type. I'll rename the parameter to `emitter` and call `isDisposed`, `onNext` and `onComplete` on it directly.

I'm not adding a field or a helper, because each path is only two or three calls and a helper would hide the differences between them. Behaviour must not change. The already-initialised path still checks `isDisposed` before completing. The empty and normal paths still emit the list and complete without that check. I'm leaving that asymmetry as it is rather than "fixing" it during a cleanup. The same redundant-cast pattern probably exists in other subscribers such as `KindTitleLoader`, `AreaKindSource` and `MoviesLoader`, and they should get the same treatment. A test should pin down three things: completion without emission when the adapter is populated, the empty list emitted unchanged, and the populated list emitted once and then completed.